The GATT callback adapter sends Android Bluetooth events to the wrong handlers. Connection state changes show up as notify status, MTU changes as RSSI readings, and RSSI readings as connection status. Each event should reach its matching callback so that connect, MTU and RSSI handling behave correctly.

GattCallbackAdapter extends BluetoothGattCallback and forwards each event to our own gattCallback. Three of those forwards point to the wrong method. onConnectionStateChange calls onNotifyStatus with status and newState. onMtuChanged calls onReadRemoteRssi with mtu and status. onReadRemoteRssi calls onConnectStatus with rssi and status. Because of this, anything waiting for a connect result never hears about a connection, and MTU values are treated as signal strength. The fix is to route each override to the callback with the same meaning. Connection changes go to onConnectStatus(status, newState), MTU changes to onMtuChanged(mtu), and RSSI readings to onReadRemoteRssi(rssi, status). The MTU callback takes only the mtu, so status is dropped there. I still need to confirm that the interface declares onMtuChanged with that single-int signature.

No other file needs to change as long as those interface methods already exist. The other overrides in the adapter should also be checked for the same kind of mix-up. A test should drive each BluetoothGatt callback on the adapter with a mock gattCallback. It should verify that exactly the matching method is called with the passed values and that nothing else is called. In particular, onNotifyStatus must no longer fire on connection changes.